The test host's lifecycle ordering for activity transitions doesn't match a real device. When an activity starts another, the caller is stopped before the new one launches. When an activity finishes, it is stopped and destroyed before the one below resumes. Callbacks should run in device order so that tests catch ordering-dependent bugs.

Today, when the top activity starts another, AppHost calls pause().stop() on it and only then launches the next one. On a device the caller pauses, the new activity is created and resumed, and only after that does the caller stop. The finishing path has the same problem. It runs pause().stop().destroy() on the finishing activity before delivering the result and before restart().start().resume() on the activity below. Code that depends on onStop coming after the next activity is visible behaves differently under test than on a device.

I'll split the calls. Pause stays first, then the launch or the resume of the one below, then stop (and destroy when finishing). For finishing, I can no longer return early when the stack is empty, because stop and destroy still have to run. So I'll make `below` nullable and guard both the result delivery and the resume on it. The result still goes only to a below that exists, and only when top.second is set. A test should record callback order for both transitions, and one where the last activity finishes.